The AI audio mode tab fragment no longer compiles against the classes it depends on. The channel list page, the channel data model's callback, the shared search view model, the tracking constants and the home tab base class have all changed their public shapes, and this fragment still uses the old ones. The project cannot build until it catches up. The tab must keep behaving as it does now: refreshing the matching channel page, loading and replacing the top menu, showing a toast when the request fails, pushing the default search keyword, and tagging menu clicks for tracking.

Right now the fragment uses the old shapes in several places. When asked to refresh a channel, it walks the attached child fragments, compares each one's "channel_id" argument with the requested id and calls refresh() on the match. Its channel callback overrides success and notify with MutableList<TopMenu> and fail with a nullable String. It calls getDefaultKeyWord() on the search view model and posts the keyword to it. It passes TrackConstants.HOTTAG_MENU_LIST to MenuAdapter. It builds its scroller as an object that calls a TabScroller() constructor. Each of those members has since changed in its owner. The child page now exposes reloadData(). The callback interface uses read-only List and a non-null message. The view model exposes a defaultKeyWord property. The constant is now homeHotTagMenuList. TabScroller is an interface, so the object expression must not call a constructor.

I will adjust the call sites rather than add compatibility overloads or aliases to the other classes. The other tab, SpecialAudioFragment, already moves to the defaultKeyWord property in the same way, and adding shims would leave two names for the same thing. These changes all leave behaviour as it is. success and notify copy the data into topMenus with clear and addAll, so a read-only list is enough. fail ignores the message and shows a fixed toast, so a non-null type changes nothing.

A few things still need a look. I need to confirm that reloadData() does the same work refresh() did. I need to confirm that homeHotTagMenuList has the same value the old constant had, so tracking data does not shift. I also need to check for any other callers of the old names. The test is mostly a clean build. Beyond that, a refresh for a known channel id should reload only that page, and the default keyword should still reach observers.